When the wand is right-clicked with a shipwreck scroll in the off hand, nothing happens. Every other school scroll casts its spell and is used up. The builder school hands out shipwreck scrolls, so casting one should place a shipwreck at the caster and consume the scroll.

WandRightclickedProcedure chooses a spell from an if/else chain on the scroll item. Golem security spawns golems and woodmania builds a wood cube, and each branch then calls removeItemFromPlayer for its scroll. No branch matches SHIPWRECK_SCROLL, so that scroll falls through and stays in the off hand. I am adding a branch next to the others in the same shape: call a placement helper with world, x, y, z, then remove the scroll. I am not making a separate dispatch table, because every other spell follows this chain pattern. The helper probably runs a "place structure minecraft:shipwreck" command through a CommandSourceStack that is silent and has elevated permission. It only makes sense on the server side, and that still needs a check.

The test expectation for "shipwreck" should pin down exactly one command. It should be "place structure minecraft:shipwreck", with the source at the caster's position (0.5, 64.0, 0.5), permission level 4, and silent true. Afterwards the off hand should hold one shipwreck_scroll, the same way the test checks every other spell.